Several Compose layout-emitting blocks read `LayoutConstants.a` into `layoutFlags` and `LayoutNodeConstants.nodeFlags` into `nodeFlags`, and never use either. The dead locals clutter already dense node-emission code and draw unused-variable warnings. They should go, with the emitted layout behaving exactly as before.

In the header row of ThreeColumnLayout, `layoutFlags` is read from `LayoutConstants.a` and `nodeFlags` from `LayoutNodeConstants.nodeFlags`. Neither is passed to `RowMeasurePolicy.a`, `LayoutHelper.E`, or the node open/create/close sequence that the comment describes. They are dead stores that only make the repeated node-emission boilerplate harder to read. The same pair of unused locals appears in ContentLambda, ContainerContentLambda (as `layoutMarker`/`nodeMarker`) and twice in RealFopTestingContent, so I'm removing them everywhere in one sweep.

Dropping them is only safe if reading those static fields has no side effect. The one thing that could matter is class initialization triggered by that first field access. I should check whether `LayoutConstants` or `LayoutNodeConstants` have static initializers with real work. If they're plain constants, nothing changes. No new test should be needed: existing layout and screenshot tests should pass unchanged, and a build should show the unused-variable warnings are gone.